In the OfferWallActivity scroll handling, the GridLayoutManager branch stores its cast layout manager in a variable called linearLayoutManager. That name misleads anyone reading or debugging the visible-position logic. The variable name should reflect that it holds a grid layout manager.

When the RecyclerView's layout manager is a GridLayoutManager, the code casts lm and stores it in a local named linearLayoutManager. It then calls findLastVisibleItemPosition and findFirstVisibleItemPosition to fill lastItemPosition and firstItemPosition, and logs them with a "GridLayoutManager" prefix. The name matches the local in the preceding linear branch, which probably came from copying that block. Because each local lives in its own branch scope, this compiles, but it reads as if the grid case were the linear one.

I am renaming the local to gridLayoutManager and updating the two calls that use it. The cast, the method calls, the log text and the positions produced all stay the same, so behaviour does not change, and no new test is needed beyond the build still compiling. One thing needs a separate look. GridLayoutManager is a subclass of LinearLayoutManager, so if the earlier branch tests for LinearLayoutManager, a grid would probably never reach this branch.